The field holding an event's title on EventDetails is being renamed to title_. The title-matching predicates still refer to the old name, so this code no longer compiles against the renamed class. Both the "title equals" and "title differs" checks must keep filtering events exactly as they do now.

PredicateAdapter switches on a case number. Case 10 casts the item to EventDetails and compares its title field to the title stored in the TitleMatcher operand. Case 11 is the negation of case 10, because it XORs the same comparison with true. The title field on EventDetails is becoming title_, so both cases need to read title_. The TitleMatcher side keeps its own field name, title, and stays as it is. Calling equals on the event's title still means a null title on the event would throw, just as it does now, and I am not changing that here.

I could add an accessor on EventDetails instead, but other cases here read fields directly, such as parentListKey on CollatorHolder. Renaming the reference in place keeps this class consistent. Other code that reads EventDetails.title probably needs the same update, and I still have to search the project for it. A test should build an EventDetails and a TitleMatcher with equal titles and with different titles, and check that case 10 and case 11 return opposite results each time.